The client-to-server method that BoatScreen calls for boat actions has an unclear name, sendBentau. The same goes for the anonymous counterC…counterO statics, which actually hold data versions, and for the misleading sendCoin. These need descriptive names so readers can tell what each call and field does.

BoatScreen calls GameServerClient.sendBentau with a byte. It sends 2 after its own checks, and 1 when time runs out, repeating every four seconds while the screen stays open. sendBentau builds a mapCommand 36 packet and writes that byte. The name does not tell a reader that this is the boat action. I'm renaming it to sendBoatAction. The byte stays a parameter rather than being split into two methods. The packet layout is unchanged, so behaviour stays the same.

This is part of a wider naming pass in GameServerClient. The counterC…counterO statics get names matching the record keys they are saved under, for example counterE becomes potionVersion for "verdataPotion" and versionId becomes miscVersion. sendCoin becomes sendChatSellAddPotion. Every caller in the loaders, InputDialog and here must change in the same step, and any other references probably still need a look. A test only needs to confirm that the boat screen still sends byte 1 and byte 2 on mapCommand 36.